When a splash ad is given an explicit height in non-immersive mode, the status bar height is still added to it, so the ad comes out taller than requested. The explicit height should follow the same immersive rule as the screen-height default, so ads size correctly in both modes.

In the splash loader, when adExtraData.getAdHeight() is positive, the code always adds ScreenUtil.getStatusBarHeight(context) to the requested height before converting it to expressHeight with px2dp. The comment even says this happens immersive or not. The new comment speaks of the screen height also getting the status bar added in immersive mode, so the default path above probably already depends on isImmersive(). The explicit-height path ignores that flag. In a non-immersive layout the status bar is not part of the content area, so adding its height oversizes the ad, for example 1800 + 72 instead of 1800.

The smallest fix is to add the status bar height only when adExtraData.isImmersive() is true, and to add zero otherwise, keeping the int cast and the px2dp conversion unchanged. I could move the immersive logic into a shared helper, but the default path needs a look first, and a conditional here keeps the change local. A test should check that immersive mode gives adHeight plus the status bar height, that non-immersive mode gives exactly adHeight, and that a zero or negative adHeight still skips this branch.